Tidy up the naming and dead code in the competitor analysis fragment without changing what it does. Several locals and fields carry opaque names (str, str0, str2, it, it1, values_, mMap, an underscore-suffixed keyword list), which makes the grading logic in the summary page and the per-series chart loop hard to follow. There is also an empty onCreate override, a duplicated axis-disable call in the keyword bar chart, and a needless copy of a final local and of the radar input string. Readers and future maintainers should be able to tell what each value means at a glance.

The fragment works, but reading it is harder than it needs to be. In initZongHe the grade string from dataZongHe.get(1) sits in a variable called str. The verdict ("适合开店" and its variants) is str0, and the advice sentence is str2. The index into tvSelect is it, and the progress value for the TextProgressBar is it1. Afterwards it1 is copied into a final local named progress only so the lambda passed to tpb.post can capture it. The loop over dataQianLi uses it as the series counter that indexes both tvButton and lineCharts. The field holding the top keywords is dataCiYao_top, the only underscored name among its siblings. The MapView field is mMap, which next to aMap reads like the map object itself rather than the view.

My plan is to rename without touching behaviour. In initZongHe, str becomes grade, str0 verdict, str2 advice, it level and it1 progress. Each of level, advice and progress is assigned exactly once on every switch branch, including default, so progress is effectively final. That means the lambda can capture it directly and the extra final copy can go. The comment that mentions "The index it" should now refer to the level instead. The chart loop counter becomes series. The keyword field becomes dataCiYaoTop, and the MapView becomes mapView. Every reference to mapView needs updating: setMap, the onCreate forward with the saved state, getMap, the four lifecycle forwards, and the comment on onPause about the map pages.

A few small cleanups go along with this. The onCreate override only calls super, so removing it changes nothing. In the bar chart setup, getAxisRight().setEnabled(false) appears twice, and one call is enough. In setRadar, the parameter values_ is copied into str before splitting. I'll rename the parameter to rawValues and split it directly. That also avoids shadowing confusion with the local float array named values.

I'm choosing plain renames over anything more structural, such as pulling the grade table into a map or an enum. The switch already reads clearly once its variables have meaningful names. A table would also change the initialisation semantics of verdict, which starts as "适合开店" and is overwritten on every branch anyway. Restructuring belongs in a separate change. The existing comments about content-based matching in the chart loop and about appending to tvTitle describe behaviour I'm keeping, so they stay as they are.

The fields are public (mapView, though not the keyword list, which is private). Because the field is public, I still need to check whether anything outside the fragment reads mMap directly. If something does, it must be renamed there too, or the build breaks. setData, setDataZ and the other setters keep their signatures, so callers are unaffected. The null checks on mapView must survive the rename, because it is set only on the map pages.

Since behaviour should be identical, a test should pin down the mapping in initZongHe. S, A, B and C should give level 4, 3, 2, 1 and progress 10, 30, 50, 70, and any other grade should give level 0 and progress 90, each with the verdict text as before. The keyword bar chart should still hide itself when the list is empty. The line charts should still receive one series per dataQianLi entry, in order. Finally, lifecycle calls on a non-map page should not touch a null mapView.